Weekly scheduled searches let the user pick a day and time for each weekday, and each alarm should fire at the next occurrence of that day and time. Nothing currently checks this when the device locale starts its week on Monday rather than Sunday, a setup where day-of-week arithmetic easily lands an alarm in the wrong week. A time that has just passed today also needs to move to the same day next week, not fire at once. I want every weekday's alarm checked under a Monday-first locale: the right day, hour and minute, later than now, and no more than a week ahead.

Weekly scheduling goes through AppUtils.scheduleWeeklySearch, which takes a context, a receiver class, a further argument, a day, an hour, a minute and a request code. In tests, the scheduled alarm is found through the weeklyAlarm helper. It matches the request code from MediaConstants.alarmRequestCodes and the SCHEDULED_SEARCH action. Right now the helper takes a MainActivity, but it only uses it for getSystemService. I want to schedule straight against the application without building an activity, so I'll widen the parameter to Context. Existing callers that pass a MainActivity still compile, because an activity is a Context.

The risk sits in how the trigger time is computed. When a Calendar's DAY_OF_WEEK is set, it probably moves within the week defined by the locale's first day. With a Monday-first locale such as Locale.GERMANY, a Sunday can then land almost a week off from the expected date. I need to check how scheduleWeeklySearch builds its Calendar before deciding whether it needs a fix. Either way, the test should pin down the expected behaviour. I'll set the default locale to Germany and restore the previous one in a finally block, so other tests are not affected.

The test starts from a moment one minute in the past and uses that moment's hour and minute for every alarm. It walks seven offsets starting from that moment's weekday, so every day is covered, including Sunday and the current day. For each day, it schedules with that day's request code and reads the trigger back into a Calendar. It then asserts that the trigger's day, hour and minute match the request. It also asserts that the trigger falls strictly after the captured current time and at most seven days after it. Offset zero is the important edge case: the minute has already passed, so the alarm has to go almost a full week ahead. It must be neither in the past nor missing.

I derive the day, hour and minute all from the same past Calendar, so a run just after midnight still picks a consistent day. The check compares only the day, hour and minute, so it does not depend on the seconds. The receiver is CustomBroadcastReceiver, and the third argument can be null because the test only inspects when the alarm fires.